On the finance screen, saving a cash-in or cash-out entry misbehaves when the server can't be reached. The app opens the connection-failed screen, but the same click still clears the description and amount fields and goes on as if the save worked. It may also show a toast that suggests success. A failed save should leave no sign that it was recorded: no success message, and the typed amount still in its field. The finance screen's requests (daily list, recap, add income, add expense) should also use https, like the other admin screens do now.

Right now the finance activity builds four request URLs with plain http: the daily transaction list in onCreate, the recap in the background task's doInBackground, and the two save actions behind the income and expense buttons. Each save handler URL-encodes the description and amount, replaces spaces with %20, and makes a URL from the string. If anything in that block throws, the failure branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). After that branch closes, the handler keeps going. It clears the edit boxes (turaianmasuk/tjumlahmasuk, or turaiankeluar/tjumlahkeluar) and runs whatever follows in the success path.

The cause is simple. finish() only marks the activity as finishing. It does not return from onClick. So on a failed save the user is sent to the connection-failed screen, and the handler still wipes the fields and probably shows the confirmation toast, as if the record had been stored. The fix is to leave onClick right after finish() in both the income and the expense handler, so nothing after the failure branch runs once we know the request failed.

I could instead move the field clearing and toast into the try block, after the request succeeds. That is a bigger rearrangement of code whose later lines I would have to check carefully. An early return after finish() is the smallest change that matches the intent. It also fits the pattern of "bail out to the failure screen" that the other screens follow. The catch handling and the intent target stay exactly as they are.

The scheme change is mechanical. All four URLs in this activity go from http to https, with the same host, path and query. That matches the other admin screens being moved to https, such as the admin password check and the add-tutor screen. Some of those also start encoding user input with Uri.encode. Here the save handlers already use URLEncoder for the typed values. The date parts and hppemilik are added raw, as before, and I am not changing that now. The recap URL is built inside doInBackground and handed to jParser.getJSONFromUrl. The list URL goes through XMLParser.getXmlFromUrl. Both still need a look to confirm that those helpers follow an https URL without extra setup.

Edge cases: the failure branch has to return in both handlers, not just the income one, because the expense handler has the same shape. The return must come after startActivity and finish(), so navigation still happens. A successful save must still clear the fields as it does today. Only the failure path changes.

A test should drive both flows. For each, open Keuangan, switch the bottom navigation to the income or expense tab, type an amount such as 50000, and make https traffic fail for that click only, for example by pointing the https proxy port at a closed port and restoring it afterwards. Then tap the save button. The test should assert that the next started activity is Koneksigagal, that the activity is finishing, that no toast was shown, and that the amount field still holds 50000. Since the failure is injected through the https proxy setting, the test also pins down that these saves really go over https.